Two problems in the reader need fixing. If a note's editor closes before its background save has run, the saved note can lose the text the user typed. The reader should always store exactly what was entered when Save was pressed. Separately, the contents/bookmarks side panel can be released and then set up again on the same activity, and afterwards it can end up holding more than one pager. It should hold exactly one. Both need regression tests in the reader activity tests. The existing note-saving test should also check the stored record in the database, not only the in-memory list.

The existing note test in ReadActivityTest long-presses the page, taps "笔记", types into txt_comment_edit and saves. It then checks only the in-memory Model list: the note's bookContent and its note_Id. That list can look right while the row in the read-note DAO holds something else. So that test will also look up the row by note_Id through getReadNoteDao() and require noteContent to be "雨夜开篇".

The save runs on an AsyncTask. I suspect the background work reads the note text from the editor, or from state the editor owns, when it runs rather than when Save is clicked. If the user cancels first, that state is probably already cleared or detached, and the stored note comes out empty or stale. The way I intend to fix it is to capture the text and the note fields when btn_save is clicked and hand that copy to the task. I prefer that to blocking the dismiss until the save completes, because the dialog should still close at once. Whether other fields the task uses have the same problem still needs a look.

To reproduce this order deterministically, the new test uses ShadowPausedAsyncTask.overrideExecutor to collect the save's runnable instead of running it. It then resets the executor to null, clicks btn_cancel, idles, and only then runs the collected runnables. After that it waits for the Model list to fill and checks that the DAO row's noteContent is the typed text. If the snapshot is missing, the test should fail on that content check. Resetting the executor before cancel matters, so that any other AsyncTask does not end up in the list.

For the side panel, VolumeAndMarkView (R.id.lift_slide_view) has releaseViews and setupViews. After releaseViews followed by setupViews, it can probably end up with a second pager child. Either release leaves the old pager attached or setup adds a new one without checking. The fix I want is for release to detach what setup attached, or for setup to replace rather than append. Then a repeated cycle leaves one child. The test opens book 10002, builds the drawer lists through the existing drawerLists helper, runs release and setup once, and asserts getChildCount() equals 1.

Edge cases: setupViews called on a panel that was never released should not add a second pager either, and releasing twice should not throw. For the note, cancelling after the save has already finished must still leave one correct row. The imports for VolumeAndMarkView and ShadowPausedAsyncTask are the only extra support the tests need in this file.